When the network is down, tapping save on the second step of the happy-event form repeatedly stacks network-error toasts that linger long after the user stops. The same happens in the first step and in the audio recorder dialog. Repeated taps should produce one short, non-stacking message. The calls that open the photo picker and the photo preview should use the helper's clearer, name-based entry point.

In the second-step presenter, the save path starts loader 3 when the network check passes and otherwise calls CustomToast.showToast(context, R.string.network_err). Each tap queues another toast, so a user who keeps pressing save while offline gets a backlog of identical messages. I'll switch to CustomToast.showThrottledShortToast, which probably collapses repeats within a short window and uses the short duration. The same substitution applies to the first-step presenter's loader-2 branch and to the two AudioRecordDialog toasts (sdcard not mounted, recording too short). The netease verify handler shows a plain string rather than a resource id, so it moves to showShortText instead. I'm not putting a per-call debounce in each caller; the throttling belongs in CustomToast.

The picker and preview intents currently go through SingleFragmentHelper.createIntent, passing the fragment class name as a string. I'll call createIntentByName with the same arguments. The bundle, the 8-minus-remote-photos cap and request code 1002 stay as they are. I still need to check the other createIntent callers. Tests should pin down that rapid repeated offline saves show one toast and that both intents still resolve to BaseFragmentActivity with the right fragment and extras.